In DarkModeChecker.isDarkModeActive, the night-mode checks compare against bare numbers (2, -1, 0x30, 32) that need comments to explain. Readers can't easily tell what each check means or confirm it is right. The checks should say what they mean in named terms, with dark-mode detection behaving exactly as it does now.

Right now isDarkModeActive compares AppCompatDelegate.getDefaultNightMode() to 2 to mean "forced on". It masks configuration.uiMode with 0x30 and compares the result to 32 to mean "system is in night mode". It also checks the default night mode against -1 to mean "follow system". Those literals only make sense through the comments next to them, and a mistyped value would be hard to spot. The framework already has names for each of these: AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Using them makes the comments redundant, so I can trim them.

I'm not adding a helper or a small local mapping table, because that would just hide the same numbers in another place. The framework names are the real source of truth. Behavior should not change: nightModeForced still ORs with systemNightMode further down, and the null checks on context, resources and configuration stay as they are. A test should cover three cases. First, MODE_NIGHT_YES alone gives true. Second, FOLLOW_SYSTEM with a night uiMode gives true. Third, FOLLOW_SYSTEM with a non-night uiMode, or a null context, gives false.